On the equipment task record list page, searching by a building without picking a floor goes wrong. The location label does not show just the chosen building name, for example "Block 1". After a search the clear-search button stays hidden, so the user cannot easily reset the filter. The list's dividers also run the wrong way for a vertical list, and the building list presenter stays attached after the view is destroyed. A building-only search should be labelled with that building and should be clearable.

In startSearch the code hides mClearSearchBtn with setVisibleOrGone(mClearSearchBtn, false). That is backwards: once a filter is applied, the clear button is exactly what the user needs, so it should be shown. When a real building is chosen but the floor is "N/A", the label is built by formatting building_str together with floor_str. A building-only search should read as the plain building name, so in that branch I set building_str to lBuilding, the selected building's name. The branches for a chosen floor and for a chosen unit keep their current formatting. I also leave the outer case where the building itself is "N/A" as it is.

Two small fixes go in at the same time. The RecyclerView decoration is created with DividerItemDecoration.HORIZONTAL. For a vertical list that draws dividers between columns that are not there, so it should be VERTICAL. In onDestroyView only mEquipmentTaskRecordMultiListPresenter is detached. mBuildingListPresenter is also used by this fragment, so it should be detached with false as well. Otherwise it probably keeps a reference to the destroyed view.

A test should open the state list page and wait for a known record. It then opens the selection panel, picks the first real building in the building spinner and runs the search. It should assert that SearchLocationTv shows "Block 1" exactly, with no floor text added. Then it reopens the panel, taps the clear action and checks that the label goes back to empty. That last step shows the clear control is reachable after a search.